The check that the class choice screen shows each class's strength, attack and defence sits in the player-turn tests. It relies on a long scripted walk and a forced level value, and it compares the drawn digits with the same table it reads. It should live with the map-rules test that already reaches the class choice, and check fixed expected numbers, so one honest test covers the screen.

The test in PlayerTurnTest walks 阿牛 through five rounds so the 山贼 arrives at (7,6). It then sets niu[6] by hand to classes[0][6] so he is at his limit, attacks, and forces story 0x2309. It steps RIGHT through the screen, comparing three-digit numbers at x 111 on rows 131, 150 and 167 with the row of itemTable chosen by selectedSlot. Because the expected values come from the table under test, a wrong table entry would still pass. The setup is long and artificial, and it probably breaks whenever enemy movement changes. MapRulesTest already reaches state 0x2309 through a real level-up and checks that choosing slot 5 gives 骑兵 its table row. That is the natural home for the display check.

So I'm deleting this test and its private number(x, y) helper from PlayerTurnTest. In MapRulesTest I'll call frame(0) at the class choice so the digits are drawn. Then I'll assert literal values on rows 131, 150 and 167: "160 130 130" for slot 1 and slot 5, and "150 105 110" after another RIGHT. One edge case is that the existing test goes on to press FIRE and expects class 5. So I'll step LEFT back to slot 5 before FIRE, and the "5 20 130 130 160 3 0" assertion keeps holding. That file needs its own digit helper with x fixed at 111, 116 and 121.